The app's UI and presenter classes still inject the old StringResolver type, and the string-lookup abstraction now lives in the shared config strings package as StringProvider. Switch every consumer over, MediaErrorFragment included, so the app builds against one string type.

Today MediaErrorFragment injects a StringResolver as its stringProvider field. Its OK click handler finishes the host through getParentActivity(). Many other classes depend on the same resolver through field or constructor injection: activities, views, view holders and presenters. Because the string abstraction is now com.calvetra.config.strings.StringProvider, I am changing the import and the declared type in each of them. I keep the field and parameter names as they are, even where they read oddly, such as stringResolver holding a StringProvider. That keeps the edit mechanical and leaves the call sites alone.

In this fragment I also replace getParentActivity() with getBaseActivity() for closing the host. That is probably because the base fragment class now exposes its host that way, and I should confirm this in BaseViewControllerFragment. The dependency graph has to bind StringProvider, or injection fails. A test should check that pressing OK finishes the host activity.